The Card accessors are misnamed. getRank returns the card's kind (1..4, the one that decides trump), and getSuit returns its value (6..14). Because the names are swapped against their meaning, the strategy and rule code is confusing to read and easy to get wrong. Rename the accessors to match what they return across all callers, including this strategy class, without changing game behaviour.

In BasicStrategy, every place that reads a card mixes the two meanings. The card-picking loop skips cards whose getRank equals trump, then keeps the one with the smallest getSuit. cheaper prefers the non-trump card by comparing getRank with trump, and otherwise compares getSuit. values fills its array from getSuit. Going by Tile, getRank returns the kind and getSuit returns the value. So the logic is correct, but it reads as if suit were being compared numerically and rank were the trump marker. Once the interface names become getKind and getValue, these calls have to switch too or the class will not compile. The switch is mechanical: getRank becomes getKind, and getSuit becomes getValue.

I am not changing any comparison. The strict greater-than in the loop, the less-than in cheaper, and the trump-last preference in cheaper all stay as they are, so tie handling does not change. The other implementers and callers of Card also have to change in step, probably including JobsTest and the dealing code. Tests should still pass unchanged, except for the renamed calls. A good check is that the lowest non-trump playable card is still the one chosen.